The response handler for login and signup replies is hard to read. Its reply parameter, the quoted and unquoted Status strings, the status case number and the "invalid" flag all have names that say nothing about what they hold. Anyone checking which server Status text leads to which dialog has to trace every variable by hand. I want these to read as what they are: the response, the quoted status, the status, the status case and the invalid flag. Login and signup must behave exactly as they do now. The same naming cleanup applies to the other response callbacks.

Today `onResponse(String str)` branches on `this.type`. Type 3 and the default branch each parse the reply with Gson, read `Status` through `toString()` and cut off the surrounding quotes with `substring(1, length - 1)`. They map the text to a number held in `i`, then switch on `i` to show a dialog. On "Successful" they also call `saveSession`, start `Splash` and call `finish()`. Type 5 first replaces a raw "invalid" reply with an empty Status object. It then checks a boolean called `equals` ahead of the Status comparisons for "Successful" and "Invalid Credential". The logic works. The problem is that `str`, `substring`, `substring2`, `i` and `equals` say nothing about their contents, and `substring` and `substring2` are easy to swap when reading.

The cause is only naming, so the fix is renaming. `str` becomes `response`, which is what Volley passes in. `substring` becomes `quotedStatus`, because it still holds the JSON quotes. `substring2` becomes `status`, the text the switches compare. `i` becomes `statusCase`. `equals` becomes `invalid`, which states the condition it records. I keep the three locals declared once at the top of the method, where they are now, so every branch shares them as before.

I could go further and pull the repeated parse-and-strip step into a helper, or replace the number-then-switch pattern with direct string cases. Both would change the control flow, and a pure rename is easier to review because it can be checked line by line. I keep the structure as it is and change names only. I also leave the existing comments alone, since they still describe the code correctly under the new names.

The edge cases are the ones the code already has, and the rename must not touch any of them. The status texts, including "Email Already Regestered", stay byte-for-byte identical. The type 5 check still compares the whole raw `response` against "invalid", not `status`. A reply with no `Status` field still fails at `get("Status")`. The call to `response.equals("")` in type 5 whose result is never used also stays; cleaning that up would be a behavior-level edit and belongs in separate work. I need to be careful not to change which string the `saveSession` calls receive. They must get the raw `response`, not `status`. I also have to make sure the new local `status` does not hide a field that some branch depends on. That probably is not the case here, but it is worth a quick look.

The same cleanup applies to the sibling callbacks. `SplashCallback`, `WebSeriesDetailsResponseHandler` and `WebSeriesEpisodesCallback` also take `String str`, which becomes `response`. Their generic view and image names get meaningful ones too, such as `headlineView`, `publishedView`, `posterImage` and `backdropImage`, and `season_id` becomes `seasonId`. In each file I have to update every read of the old name in the same method, or it will not compile.

A test should fix the current behavior so the rename is shown to be neutral. For type 3 and the default branch, each known status should map to the right dialog, and only "Successful" should save the session and start `Splash`. The default branch should still recognise "Disposable Emails are not allowed". For type 5, a raw "invalid" reply should show "Invalid Request.". "Invalid Credential" should show its error, and any other status should fall through to "Something Went Wrong!". Unknown statuses in type 3 should still show no dialog.